The cart tests can't reach a view inside a given row of the cart list the way they reach any other view. GoodsCartTest keeps its own helpers that force a layout of the ListView at a fixed size and then pick a child by position. The category and product test does the same job differently, by binding view holders or calling getView directly. This is fragile, repeated across test classes, and mixes R.id constants with id names. Tests should be able to read or tap a view in row n by its id name through the host driver, just like a top-level view, with the same settling after a tap.

Today GoodsCartTest reaches into rows with two private helpers. row(n) finds activity_shopping_card_listView and measures it with EXACTLY specs of 480 by 2000. It lays it out at those bounds and returns getChildAt(n). tapRow(n, id) calls findViewById on that row, runs performClick, then host.settle(). Callers pass R.id constants such as R.id.adapter_shopping_cart_check and R.id.tv_shopping_cart_property. Every other lookup in the class goes through host.find or host.tap with a string id name. So the row code is the odd one out, and it depends on a made-up viewport being tall enough that the row is a laid-out child.

The deeper problem is that row access is solved again in each test class. GoodsCategoryAndProductTest builds and binds a RecyclerView view holder by hand in its name helper, and calls getAdapter().getView(1, null, groups) for the screen list. Three ways of reading "row n" will drift apart. So I'd rather put one indexed form of find and tap in HostDriver than tidy the local helpers. With it, tests write host.find("tv_shopping_cart_property", 1) and host.tap("adapter_shopping_cart_check", 2). Keeping row() and moving it into a shared base class would still only cover ListView and would keep the fixed 480×2000 guess.

I need to settle a few things in the driver before I trust the swap. The index has to mean the adapter position, not the child index among laid-out views. getChildAt counts from the first visible item, so the two differ once a list scrolls. The driver has to handle both ListView and RecyclerView, because the other test now relies on it for rv_recommend_list rows. The indexed tap must settle afterwards the way tapRow did, or the total-price checks that follow a tap would read stale text. I still need to check how HostDriver produces the row view, whether by laying out or by binding. I also need to know whether a click on a freshly bound view reaches the adapter's real listeners.

In this file, the View import goes once row() is gone, while ListView and TextView stay for the adapter-count checks and text reads. Call sites change from R.id constants to id-name strings, which matches the rest of the class. R is still used elsewhere, probably, so I leave that alone.

The existing assertions are what should pin this down. Row 1's property reads "尺码:L\u3000". Tapping the check on row 2 moves the total to "合计：29.00元". Adding one on row 0 in edit mode saves pro_num 2 for ("301", "301") and gives "合计：385.00元". Marking row 2 and deleting removes ("304", "0") and leaves two rows. The row 2 taps are the sharpest check that the index reaches the third row rather than a neighbour.